The takeWhile predicate and onEach action interfaces in app.bridge have unclear names, b_2 and i0_2. These names say nothing about what the interfaces do. Casts in CameraStateHandler and lambda casts in CoroutineBodiesTest are hard to read as a result. Give both interfaces descriptive names that match their roles, and keep the current behaviour unchanged.

CameraStateHandler branches on a mode. In mode 2 it casts target to b_2 and calls e(value), expecting a Boolean, and the first value that fails ends collection through an AbortFlowException that names the collector. In the else branch it casts owner to i0_2 and runs the action before forwarding to downstream. The interface doc comments already describe them as a takeWhile predicate and an onEach action, so I'm renaming them to TakeWhilePredicate and OnEachAction. I'm leaving the method name e and its signatures alone, because lambdas keep compiling and the rename stays purely nominal.

The rename has to reach the interface declarations, the imports and casts in CameraStateHandler, and the lambda target casts in CoroutineBodiesTest. Other references probably exist elsewhere and need a project-wide search. The existing test already pins the behaviour. takeWhile keeps 1 and 2 and aborts with itself as owner. onEach interleaves "on v" before each value. Those assertions should pass unchanged.